The address for the Xtream player API, carrying the account's username and password, is built by hand in many places: the live channel loader, the VOD and series loaders, the EPG updater, account checks and the VOD info screen. They encode the credentials differently, so an account whose password has characters like spaces or "+" may work in some screens and fail in others. Every request should build this address one consistent way.

Right now the live channel loader builds the live categories and live streams URLs by concatenating account.Url, "/player_api.php", and a query that runs username and password through java.net.URLEncoder with "UTF-8", then appends the action. The Java screens build the same prefix with Uri.encode instead. These two encoders differ: URLEncoder writes a space as "+", while Uri.encode writes "%20" and escapes fewer characters. So the server can receive one password from one screen and a different one from another. The root cause is the same string being rebuilt in each caller.

I'll give AccountBean one method that takes the script name and returns the base URL, a slash, the script, and the username and password encoded with Uri.encode. Each caller then appends only its own parameters, if any, such as "&action=...". I choose Uri.encode because the Java screens already use it and it gives one consistent form. The loaders can then drop the URLEncoder import. The slash joining account.Url to the script works as it did before, so a stored Url that ends in "/" still yields a double slash. UserEditDialog has only raw fields before saving, so it builds a temporary AccountBean. A test should check that a username and password containing a space, "+" and "&" come out the same in every caller, and that the action parameter follows them after a single "&".